When creating a media record, the CacheManager can leak an open file handle on the new data file if sizing it fails with an I/O error. The shared singleton instance may also not be seen consistently across threads. Both should be fixed so repeated cache operations stay reliable.

In createMediaRecord, the code opens a RandomAccessFile on dataFile in "rw" mode. It seeks to byteLength and writes one zero byte so the file reaches byteLength + 1 bytes, then closes it. If seek or write throws, close never runs and the descriptor stays open until the object is garbage-collected. On a device that matters. A later attempt to reuse or delete that file may also fail. I will wrap the seek and write in try and close in finally. try-with-resources would also work, but it may not be available at the language level the project targets, so try/finally is the conservative choice. Any exception still propagates exactly as before.

The static inst field is probably filled lazily by a getInstance-style method that checks it for null. Without volatile, another thread may see a half-constructed CacheManager. Marking it volatile gives safe publication for double-checked locking. Whether the accessor actually locks still needs a look. A test should force write to fail and confirm the file is closed afterwards.